The alarm-manager id branch of TaskDispatchCallable reaches the work database through single-letter accessors (generator.a, d(), b(...), a(...)). It is hard to tell what is being read and written. The code should use the meaningful IdGenerator and preference DAO names instead, so the id-allocation logic reads plainly, while the id sequence stays exactly as it is today.

In kind 1 today, the callable casts target to IdGenerator and takes its database from a field named a. It reads the "next_alarm_manager_id" preference through d().b(...) and writes the incremented value back through d().a(Preference(...)). The logic is clear enough: a missing value starts at 0, Int.MAX_VALUE wraps to 0, and the pre-increment id is returned. The names give no clue that d() is the preference DAO, that b reads a long, or that a inserts. I am switching to workDatabase, preferenceDao(), getLongValue and insertPreference, and replacing the three single-letter imports with the one for workDatabase. The same naming cleanup is going on elsewhere, for example protobuf types in the cache callable.

Only the names change. The key string, the null default, the wrap at Int.MAX_VALUE and the return of the old id must all stay as they are. I still need to confirm that those members exist under these names on IdGenerator and the database and DAO types. A test should check three things: it returns 0 and stores 1 when no preference exists, it returns n and stores n+1 otherwise, and it stores 0 after handing out Int.MAX_VALUE.